The privacy-policy H5 test is unreliable. It assumes that draining the main looper once is enough for the app's startup work to register its routes, and it also inherits startup state left over from earlier tests in the same run. Each test should start like a fresh app launch. This one should open the privacy policy only after the H5 route actually exists, so that it passes or fails for real reasons.

Right now the test calls shadowOf(Looper.getMainLooper()).idle() once and then calls AppRouter.INSTANCE.openPrivacyPolicy(), which it expects to start CommonH5Activity. That single idle only runs what is already queued. If route registration arrives through the startup initializers, or posts more work afterward, the route may be missing when openPrivacyPolicy runs. In that case getNextStartedActivity is probably null or points to the wrong target.

There is a second problem. androidx.startup.AppInitializer keeps a static sInstance that remembers which initializers it has already run. After the first test, later tests in the runner skip those initializers entirely.

I'll fix the runner side by clearing AppInitializer.sInstance through the sandbox class loader in AppStartRunner.beforeTest, so every test behaves like a new process start. On the test side, a fixed idle count would be fragile. I'd rather wait on the actual condition: SimpleRouter.routes containing "COMMON_WEB_H5_ACTIVITY". A small shared MainLooperWait.until helper can keep stepping the main looper until a predicate holds, and it returns false if the predicate never becomes true. The test asserts that result, so a missing route shows up as its own clear failure rather than a null intent. The rest of the test stays as it is: it still checks the started component's class name, and then checks that the H5 page loads the privacy policy URL from the H5 host.